The generated data-binding classes, such as VehicleModelBinding, use unclear short names for their lifecycle methods and the binding component type: u0, s0, p0, y0, x0, w0 and androidx.databinding.c. Nobody can tell what they do without tracing each call, and the variable setter only accepts a BaseViewModel. I want these bindings to use readable names that say what each method does, and the setter to take any object. The classes should then be easier to maintain and should line up with the usual data-binding API.

Today VehicleModelBinding takes an androidx.databinding.c as its binding component and builds its views through w0 with a size of 7 and VIEW_ID_MAP. After setting the dataBinding tag on the root, it calls u0. u0 sets dirtyFlags to 0x2 and calls x0. s0 reports whether dirtyFlags is nonzero, p0 clears the flags, and y0(int, BaseViewModel) handles field id 2. By their bodies, these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable, with w0 mapping the bindings. The short names hide this, so I rename each one to its role and change the component type to DataBindingComponent.

I keep every body as it is. Only the names change, plus the setter's parameter type from BaseViewModel to Object. The sizes passed to mapBindings, the dirty flag values and the field-id check all stay the same. Every override must still match its superclass, so ButtonPanelBinding3 and the shared base class probably need the same renames, including the setter signature. The same goes for the sibling bindings, such as OutOfRangeBinding2, DefaultAlertBinding2, ParkingBookingBinding and TabPagerBinding6, which follow the same pattern. Any other callers of the old names still need a look. A partial rename would leave @Override methods that override nothing and fail to compile. I also need to check the comments, because the one in invalidateAll still mentions s0.

Tests should pin down that a new binding reports pending bindings, because the constructor calls invalidateAll. They should also check that executeBindings clears the pending state. Finally, setVariable should return false for field ids other than the one the class handles, which here is 2.